The explanatory comments in the home-screen API callback need to use the same wording that the comments in the other response callbacks (news, live timer, timer) are switching to together. Consistent comment wording across these callbacks makes them easier to read side by side. Runtime behaviour must not change.

Today, in the success path, a subscription status of "3" (compared case-insensitively) dismisses the dialog only while `homeFragment.isActivityAlive()` holds. The comment notes that the subscription helper runs either way, because the braceless `if` covers only the dismissal. In `onError`, a non-null `error.networkResponse` sends its `statusCode` and the activity to `homeFragment.handleApiError`. Otherwise `AppUtils.showMessage` shows "Something went wrong!". None of that logic changes.

I am only rewording the two comments, to `AppUtils.R` and `error.b`, so they match the sibling callbacks' comments. I leave the code alone: the real calls and the `networkResponse` field stay exactly as they are. The short names are unclear next to the code that sits right below them, so I still need to check that readers can map them back.

Since nothing executable changes, existing tests should pass unchanged. The comments still describe two behaviours worth pinning down with tests:
- The generic message appears when `networkResponse` is null.
- The subscription helper still runs for status "3" when the activity is no longer alive.